The search result shelf for a tag, inflated from rv_search_tag_catalogs, only gives code access to the catalogs list, the header group, the tag text and the "view all" text. The shelf also has a container, a title text and a title image, but the binding does not expose them. So the adapter cannot set the shelf's title or image, and it cannot show or hide the whole container, without doing its own view lookups. The binding should give direct access to these three views, the way it already does for the others.

AppBarBinding serves two layouts through two view arrays. The tag array feeds catalogsRecycler, headerGroup, tagText and viewAllText from four ids looked up in inflate(). The row array feeds the product row, eight views found in bind(). The public constructor and bind() pass an empty new View[4] for the tag side. The private constructor reads tag[0] through tag[3]. So the shelf's container, title_text and title_image are there in the layout but never reach the binding. The new SearchHolder in app.catalog.adapter wraps this binding for mode 2 of MultiViewAdapter, and it will probably want to fill in the title and image from the binding it holds.

I am keeping the existing design and not adding a separate binding class or doing findViewById in the holder. I add container, titleText and titleImage as public final View fields and append R.id.container, R.id.title_text and R.id.title_image to the ids in inflate(), so they land at indices 4, 5 and 6. The private constructor then reads tag[4] through tag[6]. The size of the tag array matters here. Every other caller must pass a seven-slot array: the public constructor and bind(). Otherwise the constructor throws ArrayIndexOutOfBoundsException when it reads the new slots. On those paths the three fields simply stay null, the same way the existing tag fields do. I also need to update the inflate() javadoc.

Before trusting this, I should check whether the views() helper returns null or throws when an id is missing. This matters if the rv_search_tag_catalogs layout lacks one of the new ids. A test should inflate the shelf and check that container, titleText and titleImage are the views with those ids. It should also check that bind() and the public constructor still build without error and leave the three new fields null.